The shared helper class d_2 exposes its most used members under single-letter or meaningless names: a constant for the magic finger content folder and helpers for favorite apps, recent apps, the icon shape switch, the chosen icon shape, shape lookup by name, and the drawer orientation label. Call sites in the icon cache, background loading, drawer preferences and the launcher read as opaque calls. Anyone changing icon shapes or app lists has to open the class to learn what a call does. Please give these members names that say what they do. Behaviour must not change.

Today d_2 holds the magic finger base path in a static string called a. It also has helpers with unclear names. E parses a stored key of "package/class" entries into AppEntry items and leaves out unresolved ones. G returns the apps used over the last day, newest first. V reads the "use_icon_shape" preference. y reads "internal_icon_shape", resolves it through s0, falls back to AdaptiveIconShape.NONE, and stores the result in AdaptiveIconShape.current. s0 scans the public final AdaptiveIconShape fields for a matching name. w maps a drawer slide orientation value to its entry label. The javadoc already explains each one, but callers such as IconShapeTask, LauncherGuideActivity, IconCache and DrawerPreFragment only see the letters.

I'm doing a plain rename with no change to signatures or bodies. The new names are MAGIC_FINGER_URL, loadFavoriteApps, loadRecentApps, useIconShape, loadIconShape, iconShapeNamed and drawerOrientationLabel. For y I chose "load" over "get" on purpose. The method has a side effect: it sets AdaptiveIconShape.current. Callers like IconShapeTask and the guide activity compare IconShapeRenderer.currentShape against its result by identity, so the name should hint that it does real work. I considered renaming d_2 itself or splitting these helpers into separate icon, app-list and preference classes. That would touch far more files and mix structural moves into what should be a mechanical change, so the class name stays for now.

A few things need care. iconShapeNamed uses reflection, but over AdaptiveIconShape's fields, not d_2's, so renaming d_2 members cannot break that lookup. BackgroundTask already has private methods called loadFavoriteApps and loadRecentApps. Its calls are qualified with d_2, so the matching names do not clash, though they may read as recursive at first glance. The Kotlin IconCache uses the fully qualified com.bumptech.glide.d_2 form and needs the same updates. Other files change as well. I still need to search the whole project for any remaining references to a, E, G, V, y, s0 and w on d_2, including reflective or string-based ones. d_2 may have other single-letter members I'm not renaming, and I must not confuse them with these.

Since behaviour is meant to be identical, the main check is that everything compiles and existing behaviour holds. Useful tests would pin down a few cases. iconShapeNamed should return null for an unknown name. loadIconShape should fall back to NONE and leave AdaptiveIconShape.current equal to its return value. drawerOrientationLabel should return the raw value when no entry matches. loadFavoriteApps should return an empty list for an empty key.